The retry logic in DramaLoader's requestDrama2 and requestDramas is harder to read than its behaviour warrants. Each call makes its own handler token, cancels messages under that token in several places, and schedules the 200 ms retry with an absolute uptime. Since the token is new on every call, that cancelling appears to do nothing in practice. I want the retry scheduling reduced to a plain delayed post, with the same 200 ms spacing, the same shared three-attempt budgets, and earlier callers' pending retries still answered. The aim is code that is easier to follow and maintain.

Right now each call to requestDrama2 creates a fresh retryToken. When the SDK's DramaCallback reports failure and retryCount is below 3, it removes anything on singleHandler queued under that token, then uses postAtTime with the token at SystemClock.uptimeMillis() + 200. The retry calls requestDrama2 again and then increments retryCount. On success, and when the budget runs out, it removes under the token again. requestDramas follows the same pattern on listHandler with listRetryCount.

The token does less than it seems to. Every retry goes through requestDrama2 or requestDramas again, so it gets a new token. The only message that can be under a given token is the one retry that call's own onFailure posts. So the removal before posting, and the removal on success or give-up, matter only if the SDK calls back more than once for one request. I expect it delivers exactly one of onSuccess or onFailure per request, but I still need to check that, because it is the single case where dropping the removals changes behaviour: a doubled callback would queue two retries. The comment already says a new call leaves an earlier call's pending retry in place, so there is no cross-call cancellation to keep.

I considered one shared token per loader instead of removing tokens, so a new request would cancel older retries. That would mean an earlier caller's callBack is never answered, which contradicts the documented behaviour and would leave screens waiting. The simplest form that keeps the current meaning is postDelayed with 200 ms and no removals. Delay semantics are the same as postAtTime with uptime plus 200. Once that is done, SystemClock has no other use and its import goes. I'll adjust the comment in requestDrama2 so it no longer mentions per-call tokens.

What stays the same: retryCount and listRetryCount are still shared across calls for different ids. They are reset on success or after giving up, and they are incremented only after the repeat request is made. Because the increment comes after the call, an SDK that calls back synchronously would see the old count. That is already how it works and I'm not touching it here. After three attempts, requestDrama2 still sends null and requestDramas sends an empty list.

A test should use a fake DramaCallback source and a looper that can be advanced. Check that one failure schedules exactly one new request after 200 ms, not before. Check that repeated failures end with callBack receiving null (or an empty list for requestDramas) and the counter back at zero. Check that two overlapping requestDrama2 calls for different ids both get their callbacks invoked.